The settings screen's use case is called LogoutUseCase2, but it handles both logout and the notification toggle. The name hides what it does and reads like a leftover duplicate of LogoutUseCase. It should get a name that says it serves the settings screen, and the app should keep building and behaving exactly as it does now.

The class in the dashboard usecase package handles logout and notification-status calls for the settings screen. It is built from DashboardRemoteData and handed to SettingsViewModel through SignupViewModelFactory. The name LogoutUseCase2 suggests a second version of LogoutUseCase, which misleads anyone reading the DI graph. I am naming it SettingsUseCase, after what it serves, and not folding it into LogoutUseCase. Merging the two would change behaviour: this class has its own special LOGOUT handling, where most failures come back as success with an empty StatusResponse.

This is a pure rename, so every reference has to move together. That covers the Dagger component's import and its settingUseCase provider field, the generated SettingViewModelFactory, DashboardModule's provideSettingUseCase and provideSettingViewModel, the SettingsViewModel constructor, and the instanceof branch in SignupViewModelFactory. That branch's field keeps the name logoutUseCase2, which is awkward but harmless. The generated component must agree with the module, or the code will not compile. A test should confirm that SignupViewModelFactory, given a SettingsUseCase, still builds a SettingsViewModel. It should also confirm that the logout path still reports success on failure.